In the search screen, tapping the first or fourth "view all" link before the home data has finished loading crashes the app. Those taps should simply do nothing until the data is available, so users on slow connections don't lose their session.

In SearchFragment, getHomeData() kicks off loading, and the tvViewAll1 and tvViewAll4 click listeners are registered right after it. Each listener checks whether the current fragment in mainActivity's fragmentView is a LatestFurnitureFragment and, if not, probably navigates using homeResponseData. That is a lateinit property. If the user taps before the response arrives, reading it throws UninitializedPropertyAccessException and the app crashes.

The smallest fix is an early return@setOnClickListener when ::homeResponseData.isInitialized is false, at the top of both listeners. The tap is ignored rather than queued, which is fine because the user can tap again once the data loads. I am not making the property nullable, since that would ripple through every use in the fragment. The other view-all listeners between these two still need a look for the same lateinit access. A test should tap both links before the data arrives and confirm there is no crash and no navigation. It should then confirm that navigation works once the data is set.